On the set-password screen reached after SMS-code verification, a password made only of letters, such as "abcdef", is accepted if both fields match. It should be rejected and the password-rules message shown in the error view, so users cannot set passwords that break the required format.

The account-flow test reaches SetPwdActivity, types "xyz789" into et_pwd and et_pwd_new, and presses btn_complete. Nothing checks the case where two matching inputs do not meet the format rule. "abcdef" is six characters and both fields agree, so the screen's current checks probably stop at matching, and perhaps length, and let it through. I want the screen to check the password's content before it submits anything, and to show the pwd_info string in tv_error when the check fails. A test should pin down exactly that text after a letters-only attempt. It should then confirm that a mixed letters-and-digits password like "xyz789" still goes through on the same activity afterwards. That second step shows the error state does not block a valid retry.

Separately, BaseLoginActivity no longer needs isRegistered. onPhoneCheckResult can set hasPassword from resultCode "1" and passwordResult "Y" directly. The field is already gone from BaseLoginActivity, along with its assignment in onPhoneCheckResult.